The float calendar's title-bar buttons (open, close, minimise) use listener classes named CalendarViews$1, $2 and $3, which sit as separate top-level classes. The names say nothing about what each button does, and they look like compiler-generated names, which is confusing and risks a clash. The listeners should have descriptive names, live with CalendarViews, and keep the same button behaviour.

Right now FloatCalendar imports three top-level classes, CalendarViews$1, CalendarViews$2 and CalendarViews$3, and passes a new instance of each to setOnClickListener for btnOpen, btnClose and btnMinimize. The CalendarViews class comment says it has no anonymous classes because of this. That is fragile. If anyone adds an anonymous class to CalendarViews, javac would probably try to emit a class file with one of those same names. A reader also cannot tell which listener does what without opening each file. Renaming the three top-level files would fix the names but would still leave them detached from CalendarViews. I'd rather make them public static nested classes at the end of CalendarViews, named after their buttons.

Each listener has to keep its current behaviour. The open listener starts Splash with ACTION_MAIN and CATEGORY_LAUNCHER, using NEW_TASK so a service can launch it and RESET_TASK_IF_NEEDED so a running task comes forward. It then calls FloatCalendar.hideFloatView(). The close listener only hides the float view. The minimise listener calls showCollapsedView. CalendarViews needs a Splash import, its class comment needs updating, and the old dollar-named files probably need deleting. I also need to check for any other references to them. A test should check that each button triggers its own action and that the build has no leftover dollar-named classes.